When a profile photo upload fails, for example because the network is down, the selection page still shows "上传图片成功" and goes on to process an empty path as if it were the new photo. A failed upload should instead show "上传图片失败", close the progress dialog, and leave the current photo unchanged. Today users are told the upload worked when it did not.

Two places in SelectionActivity start a file upload, and each has an onComplete(String url) callback. Both callbacks print the url, show "上传图片成功", dismiss the progress dialog, and then strip "base/user/" and ".jpg" from the url to build the photo name. The upload request probably passes an empty path to onComplete when it fails. The callback never checks for that, so a failure is reported as success and the empty path is treated as a real photo. That probably ends up pushing a bogus changPhoto call into the web view.

I'll put the same guard at the top of both callbacks. It uses StringUtil.isEmpty so that null and empty are both covered. On failure it shows "上传图片失败", dismisses the dialog so the spinner doesn't hang, and returns before any url processing. Adding a separate failure callback to the request would be cleaner, but it would reach into the network layer, and the empty path is already the failure signal. The test should stop the server, deliver the crop result, wait for the failure toast, and check that the web view's last loaded url is not a javascript: call. It should then restart the server and confirm that the normal success path still works.